Composable lambdas in the witness UI finish by returning the unit value through an alias type, Y1.u_2.a, that is unclear. Readers have to resolve that alias before they can tell these lambdas return Unit. Each one should return kotlin's Unit directly, so the intent reads plainly everywhere.

RegionListContent is a k_2 that implements g_2. In its invoke path it draws the action button through j2.d, then calls composer.p(false), and then it returns u_2.a, imported from Y1. Many sibling lambdas end the same way: VolumeCard, PresetItemContent, ThresholdAction, OverlayDrawer, ScreenContent and others. Some even assign Y1.u_2.a into a local typed as kotlin.Unit, so it is probably just the Unit singleton under an alias name. I'll replace it with Unit.INSTANCE, import kotlin.Unit, and drop the Y1.u_2 import in this file.

Returning the object directly is clearer than wrapping the alias in a local helper. The rendering logic stays untouched. I'll swap the return in every sibling that uses the alias, keeping the Y1 dependency from lingering in the module. I still need to check the remaining files for leftover references. A test should show that invoking these lambdas returns the same Unit.INSTANCE object and that composition output doesn't change.